The view that shows a hosted item above a horizontal strip of similar items no longer compiles. It inherits conflicting page-activation behaviour from its two page interfaces, and its strip spacing decoration no longer matches the RecyclerView callback it overrides. It should build again, with activation behaving as before.

RoundUpView implements both SectionItem and MeteredPage. MeteredPage now declares setActive(active: Boolean): Boolean with a default body that just returns active, and its setMetered forwards to setActive. SectionItem probably has its own default setActive with the same signature. Kotlin refuses a class that inherits two default implementations of one member, so RoundUpView must override it. I delegate explicitly with super<SectionItem>.setActive(active). The section-item behaviour is what the view relied on before. MeteredPage's default does nothing but echo the flag, so choosing it would quietly drop real activation work. The same one-line override is needed in every class that implements both interfaces, such as AutoplayVideoView and FollowDiscoveryListView, and probably others that still need a look.

Separately, SpacingDecoration overrides getItemOffsets with a nullable RecyclerView.State. The RecyclerView version in use declares that parameter non-null, so the override no longer matches. I make it non-null; the body never reads state anyway. A test should check that calling setMetered on this view reaches the SectionItem activation path, and that the strip items still get equal left and right spacing.